The tour plan tests have a gap: none of them checks the Tour Plan screen on a phone set to Bengali. On such a phone, formatted numbers come out in Bengali digits. The month key the screen asks the server for has to stay in Latin digits, or the plan is not found. We want a test that opens Tour Plan under a Bengali locale and confirms the month's days still load. The test's own month key should also be built independent of the device locale.

The test class builds monthKey with String.format("%02d%04d", …). That call uses the default locale. Under a Bengali locale it would probably produce Bengali digits, so plan() would compare against the wrong key. I pin it with Locale.ENGLISH so the expected key is always Latin. Otherwise the helper itself would drift with the configured qualifiers. The screen's own formatting of the month key is where the real risk lies. Whether the app code already forces a Latin locale still needs a look in the fragment and its view model. This test is meant to catch that path if it doesn't.

The new test runs with Robolectric's @Config(qualifiers = "+b+bn+BD"), which switches the device locale to Bengali (Bangladesh) for this test only. It reuses the existing flow: draftPlan() seeds a plan and its days, then launch, loginAs, openHomeMenuItem("Tour Plan"), and wait for zaltaRoFragment. The assertion is that the itemRv adapter's itemCount equals month.lengthOfMonth(). That count shows the screen fetched the plan for the right month and rendered every day. If the key went out in Bengali digits, the days would not load and the wait would time out. Using the month's length rather than a fixed number keeps the test correct for any current month.